Each game's result-entry helper (Catch40, Bob 27, A1 Drill, Street 82, JDC challenge and probably others) carries its own copy of the same small utilities. One builds the "current game / best today / today" header row, one does the two-decimal division that leaves a cell empty when the divisor is zero, and one looks up a string resource. These copies can drift apart, and each new game adds another. The helpers should share one definition so the header and the number formatting stay identical across all game results.

Today Catch40ResultEntryHelper opens addAllStats with an addResultEntry call that has an empty first cell and the three column titles current_game, best_today and today. It also defines a private divide(int, int) that returns null when the divisor is 0 and otherwise divides to two decimals with HALF_UP. It defines a private getString that goes through MyApp.getAppContext(). Bob27ResultEntryHelper, A1DrillResultEntryHelper, Street82ResultEntryHelper and JdcChallengeResultEntryHelper hold the same three pieces word for word.

Every helper already imports addResultEntry statically from ResultEntryHelper, so that class is where the shared code belongs. I'll put public static divide and getString there, plus a helper that writes the three-column today header. Then each game class calls that header helper and picks up the other two through static imports. Static imports keep the call sites unchanged, which matters because these classes call getString and divide very often. A base class would also work, but these are static utility classes, so inheritance doesn't fit.

In Catch40 this means the BigDecimal and RoundingMode imports go, since nothing else in the class uses them. The MyApp import may still be used somewhere, so that needs a check. Bob27 and Street82 keep BigDecimal because their getAccuracy returns it. The behaviour has to stay exactly the same: divide must still return null on a zero divisor so the cell stays empty, and it must keep scale 2 with HALF_UP. A unit test on the shared divide should pin down the zero-divisor null and the rounding, for example that 2 divided by 3 gives 0.67. A second test should check that the header row has an empty label cell and the three titles in the same order as before.